Cloning a chart grid line whose parent is an axis no longer builds, because the axis's shape and model fields now go by different names. Chart objects are also meant to share a common binding entry point that the grid line does not provide. Cloning needs to work again, and the grid line should accept the same binding call as the other chart parts.

When its parent is an XlsChartAxis, the clone method in XlsChartGridLine reads axis.shape to get the chart shape. It then passes axis.deepClone(...).model to the new ChartGridLine's setModel. On XlsChartAxis the model field is now spr___12, and inside that class the shape is referred to as chartShape. So these two accesses point at members that no longer exist under those names. I'll switch them to chartShape and spr___12 and keep the rest of the clone path as it is: the new ChartGridLine built from the shape and axis line type, and the lineModel copy.

Sibling classes such as XlsChartBorder, XlsChartDataTable, XlsChartFrameFormat and XlsChartSerieDataFormat each gain a public spr___2(Object) that hands off to their own setter. Callers like XlsChartDataLabelArea already bind through spr___2. I'll give XlsChartGridLine the same method, delegating to setModel, so binding behaves identically whichever entry point a caller uses. A test should clone a grid line under an axis and check that the clone carries the axis model and the copied line format. It should also check that spr___2 binds the same way setModel does.